The end-game tween accessor for text labels is typed against an opaque widget class, `d0.e_2`, and calls single-letter methods such as `M(1)`, `O(1)`, `m0`, `o0`, `j0` and `w()`. The surrounding end-game code is moving to libGDX scene2d widgets, and a label tweened there needs an accessor for libGDX's `Label`. The accessor should keep exactly what it does today, on `Label`: the same type numbers, return counts and centre-anchored positioning, with no type 6. That way existing tween calls on the save-replay label keep working unchanged, and the code becomes readable.

Today the accessor reads centre X and Y through `M(1)` and `O(1)`, scale through `E()` and alpha through the fourth field of `w()`. It writes position through `m0(x, y, 1)`. For scale it calls `o0` and then resets the pivot with `j0(K()/2, y()/2)`. Alpha goes through `f0` with the first three colour channels passed back unchanged. Single-axis writes reread the other axis, so separate X and Y tweens can run at the same time. Unknown types return -1 from `getValues` and fall through `setValues`. Type 6 is deliberately absent.

The need comes from `EndGameScreen`, which now declares `saveReplayLabel` as a `Label`. The sibling accessors are moving in step: the one for images moves to `Image`, and `ActorAccessor` moves to `TextButton`. An accessor still typed on `d0.e_2` would no longer match the target it is registered for. I am mapping each call directly: `getX/getY(Align.center)`, `setPosition(..., Align.center)`, `getScaleX()`, `setScale`, `setOrigin(getWidth()/2, getHeight()/2)`, and `getColor()`/`setColor`.

The image accessor now has identical code for types 1 to 5, so I considered one accessor typed on the common `Actor` base. I am not doing that. The registrations are per class, the image accessor carries rotation as type 6, and `ActorAccessor` uses a different numbering with bottom-left coordinates. Merging them would mean touching every call site's type constants. Keeping a separate `Label` accessor keeps the change mechanical.

Edge cases:
- The alpha write must read `getColor()` fresh, so the r, g and b channels are preserved.
- Scale sets both axes while only `getScaleX()` is reported back, which matches the old single-value `E()` read.
- The origin must be recomputed after every scale write, because `setScale` alone would scale around the old origin.
- I am assuming the old `1` argument meant centre alignment. The new doc comments in the image accessor say the same.
- The Tween registration for the label class in `EndGameScreen` or wherever setup happens still needs a look, so that it names `Label`.

A test should tween a `Label` on types 1, 2 and 3. It should check that the centre lands on target and that concurrent X and Y tweens both hold. For type 4 it should check that the origin ends up at half the width and height. For type 5 it should check that r, g and b survive. It should also confirm that `getValues` returns -1 for type 6.